In the unique-ID store click handler, both the rules action (case 2) and the fallback branch open the rules page through a generic switch action called with odd numeric arguments. The rules page should open as a web dialog owned by the fragment, the way other screens open web dialogs now.

Today the `ClickHandler` for case 2 and for the `else` branch calls `SwitchAction.onClick(owner, UrlConfig.cPropUniqueIdRulesUrl, 0.0f, 12)`. The trailing `0.0f, 12` pair is unclear and ties this code to a static helper. The chat room code is already moving web dialogs over to `ForegroundStopper.run { fragment.showWebDialog(url, ...) }`, with `ForegroundStopper` now imported from `app.chatroom2`. This handler should follow the same pattern, so I'll call `ForegroundStopper.run { owner.showWebDialog(UrlConfig.cPropUniqueIdRulesUrl) }` in both places and add the import.

The old call passed a `0.0f` value. The new one passes only the URL. I need to check that the default parameters of `showWebDialog` give the same height or ratio behaviour as before. The `SwitchAction` import may now be unused here and still needs a look. A test should check that choosing case 2, and any action code that hits the fallback, opens a web dialog for the unique-ID rules URL on the owner fragment.